Pack generation has several problems. A pack can hold the same player twice once the pool runs short. Cards can arrive with ratings outside every range the pack defines, especially when the roll asks for a new or an owned card. A new-card pack set to always give Specials rates them with the special ranges, which are meant for a Special mixed among standard cards. Colour packs for "ucl_standard" and "silver_standard" find no cards, because no card carries those colours. Packs should honour their configured ranges, never repeat a player, and treat those two names as the standard UCL and silver card sets.

In `pick`, each slot drops players whose `baseId` is already in the pack, but if that leaves nothing it falls back to the whole pool, so a repeat can come out. It then narrows to new or owned cards by `isNew`, and only after that applies the rolled `RatingRange`. If nothing on that side falls in the range, it falls back to the whole side at any rating. Putting newness first is the real cause of off-range cards: a small unowned subset rarely fits the range, and the fallback ignores ratings completely.

I am reversing the order. Rating comes first. If the drawn range has no candidates, I fall back to players inside any of the list's ranges rather than to every rating. The new/owned preference is applied last and drops back to the in-range set when it finds nothing. The duplicate fallback goes away, so `available` can be empty. `randomOrNull` then yields null and the slot is skipped. A pack may come out shorter than `count`, and I accept that over a repeated player or a card outside every configured range. When no range is drawn (`range == null`), `inRange` is still all of `available`. That is worth keeping in mind, since the `ifEmpty` hangs only on the filtered branch.

In `buildNewPack`, the special ranges describe how a Special rates when it shows up among gold cards. When the chance for the roll is 100, every card is a Special and the pack's ordinary `newRanges` or `duplicateRanges` describe it better. So I compute the chance once and use the special ranges only when `special && chance < 100`. I considered adding a separate flag to the pack JSON, but the chance value already carries this meaning. For colour packs, "ucl_standard" and "silver_standard" become keywords that map to `PlayerCache.getUclStandardPlayers()` and `getSilverPlayers()`. Any other value still filters `getPlayers()` by colour. The packable filter and its `ifEmpty` fallback stay as they are. Whether existing pack definitions already use these names, or rely on the old fallbacks, still needs a look.

Tests should pin down four things. First, no two cards in a pack share a `baseId`, even with a tiny pool, and the pack is allowed to be short. Second, every card's rating lies within some range of the list used whenever any candidate does. Third, newness is preferred only among in-range cards. Fourth, a 100-chance new pack draws from the special pool but uses the normal ranges, and the two keyword colours return the matching cache lists.